SDialogue's accessors have names that hide what they hold. The dialogue id sits behind getUserId, the founder id behind getNickname, and the guest id behind getAvatarUrl. Other places use getCreatorId/getPartnerId or getSenderId/getReceiverId for the same two parties. This makes the conversation list and the code around it easy to misread. Callers should read dialogue, founder and guest ids through accessors whose names say exactly that.

In the conversations adapter, the dialogue id is read with getUserId. It is then used for the contains checks that spot special rows and to pick the no-photo background colour through Utils.getColorForText. The local named group comes from getNickname, and authorChatId comes from getAvatarUrl. Judging from Utils, where the same getters feed variables named founderId and guestId, these are really the founder and guest ids. Nothing here is broken at runtime. The names are misleading, and the same value goes by several names across the codebase. I'm switching these reads to getDialogueId, getFounderId and getGuestId.

The other option is to leave the old getters and only add comments, but the mismatch would remain at every call site. The null-to-empty fallback for the id and the rest of the row logic stay exactly as they are. Only the accessor names change. The accessors themselves, MainFragment, Utils and SettingsNotificationsFragment all need the same rename. Any remaining callers of the old names probably need a search. A test should check that a row's colour, special-row detection and founder/guest values match what they were before.